In QuoteBook, the buffer that holds deal (fill) records is called "accounts", and so are its reader and writer. The trade detail screen reads its deal data through readAccounts, and the 6013 response stores into addAccount. The names suggest account or balance data, which misleads anyone working on the deals view. The deal data should be named as deals throughout, with no change in behaviour.

QuoteBook keeps a HoldingData field called accounts. It is cleared with the other buffers in the reset block. readAccounts copies it into a caller's HoldingData and returns the count, and addAccount overwrites it with copyFrom. TradeClient calls addAccount only when funcId is 6013 and retCode is non-negative. TradeDetailActivity.refreshDealData reads the same buffer into dealData. So this data is deals, and "accounts" is just a misleading label. I'll rename the field to deals, the methods to readDeals and addDeals, and update both callers.

Keeping the old methods as thin aliases isn't worth it. There are only two call sites, and leaving both names around would keep the confusion alive. Nothing changes in behaviour: the synchronized modifiers, copyFrom semantics, the returned count and the clear on reset all stay the same. I still need to search the project for any other readAccounts or addAccount callers, including reflection or string lookups, because the compiler won't catch those. A test should check that rows stored by addDeals come back through readDeals with the same count, and that the buffer is empty after a reset.